Several callers read named constants from AppConstants2 that the class does not declare. Examples are the default channel id used when setting the crash-report version in MainAppInit, and the default host and default account key used by NetRequestParams. Other callers expect keys for sharing, push, ad partners and analytics, a signing prefix, a preset account key and a default mini-program id. The build breaks until these exist. AppConstants2 should offer every name callers use, with string values kept hidden like the existing ones and the integer defaults drawn from the App service.

AppConstants2 currently holds a run of public static final fields. Some are hidden strings produced by StringDecoder.decode. Others are values such as valueAh and valueAi, which come from RouterServiceManager.getInstance().getAppServiceRef() when the class initializes. Callers have moved to reading a wider set of names from this class. MainAppInit passes AppConstants2.defaultChannelId into UMCrash.setAppVersion. NetRequestParams starts from AppConstants2.DEFAULT_ACCOUNT_KEY in getAccountKey and from AppConstants2.DEFAULT_HOST in its new getHost. None of these names exist yet, so those references fail to resolve. The other names probably have callers elsewhere that still need a look.

The need is simple: every name a caller reads has to exist, with the right type. The strings go through StringDecoder.decode, the same way the rest of the file does it. That keeps every literal in the class in one form, and callers get an ordinary String. There are several groups:
- WeChat, QQ and Weibo credentials plus a Weibo redirect URL;
- a Umeng push secret and a product id;
- a long run of ad-vendor ids, keys and secrets;
- SIGN_PREFIX, DEFAULT_HOST, DEFAULT_ACCOUNT_KEY, DEFAULT_CHANNEL_TYPE, presetAccountKey and releaseEnvKey;
- skipAdChannel, two analytics values and defaultMiniProgramId.

I plan to keep them as plain fields next to the existing keys, not behind getters. Callers already use field access, and a getter layer would mean touching every call site for no gain.

The integers are where the choices are. Callers use both DEFAULT_CHANNEL_ID and defaultChannelId, and both DEFAULT_PLATFORM_CODE and defaultInterval. I could make one spelling canonical and rewrite the callers, but more callers than the ones I have open probably use both forms. So each pair is a single source plus an alias. DEFAULT_CHANNEL_ID takes intValueA, DEFAULT_PLATFORM_CODE takes intValueO, and the lower-case names point at those. I am reading intValueA and intValueO as the App-service-backed integers declared earlier in the class; I should confirm that. Deriving from them means the defaults follow whatever the App service reports, rather than a second hard-coded number that could drift.

Ordering matters. Java rejects a simple-name forward reference from one static initializer to a field declared later. The aliases must sit after the fields they copy, and intValueA and intValueO must be declared above all of them. That is why these fields go at the end of the class. Because the values come from a runtime call, none of the integers is a compile-time constant. They cannot be used as switch case labels, and they are not inlined into other classes. If any caller switches on them, it will need a look. Also, touching any field, even DEFAULT_HOST, initializes the whole class and so calls into the App service. This already holds for valueAh and the rest, but the new fields are read from early startup paths like MainAppInit. I should check that the service is registered before the first access there.

Other files move at the same time. MainAppInit and NetRequestParams shift to readable method names on their collaborators, and JsonServerRequest now overrides getUrl. Those rely on the new constants compiling, so they and this class must land together.

A test should pin down the following:
- The class loads without throwing once the App service is available.
- Every string field is non-null.
- defaultChannelId equals DEFAULT_CHANNEL_ID, which equals the App service's value behind intValueA.
- defaultInterval equals DEFAULT_PLATFORM_CODE, which equals the value behind intValueO.
- NetRequestParams.getAccountKey(false) and getHost(false) return DEFAULT_ACCOUNT_KEY and DEFAULT_HOST respectively.